The quote list detail screen has two problems. A pushed stock update is matched by symbol only, so a stock with the same code on another market can overwrite the wrong row. And when a reload returns an empty list or fails, the list stops receiving live updates, and pull-to-refresh never stops spinning. Updates should apply only when both market and symbol match. An empty or failed reload should end the refresh and keep live updates running.

The stock event handler walks `stocks` and copies the first entry whose symbol equals the event's symbol. Its own comment says this differs from the cache listener, which also checks market. Two listings can share a code across markets, so I compare `market` as well as `symbol`, matching the cache listener. In the load callback, only the non-empty branch calls `registerEventBus()` and goes on from there. The empty branch just shows the empty view, and the error handler just shows the error. `refreshData()` calls `unRigesterEventBus()` up front, and probably drops the FDZQ subscription too (I still need to confirm that). So after an empty or failed pull-to-refresh nothing gets re-registered and `finishRefreshing` never runs. The doc comment even records that it runs only after a non-empty result.

I add one small helper and call it from both the empty and error paths rather than copying the calls inline. It re-registers the event bus, resubscribes FDZQ stocks, and finishes refreshing when `isRefresh` is set. An empty list keeps the previous `stocks` and an error leaves them untouched, so resubscribing against the existing list is correct. A null result still takes the else branch and sets `stocks` to null, which I don't change here. I also update the `refreshData` doc comment. Tests should check three things. An event with a matching symbol but a different market leaves the row alone. An empty or erroring refresh calls `finishRefreshing`. Live events still update rows after that.